The button views that render events currently implement the raw, non-generic `EventRenderer` and take a wildcard-typed `EventCallback<*>` in `onEvent`. Other views use different callback types. Every view should declare a concrete model type on `EventRenderer` and take the same non-generic `EventCallback`, so that the renderer contract is consistent and type-checked across components.

Today `CameraButtonView` implements `EventRenderer` with no type argument, and its `onEvent` takes `EventCallback<*>`. Sibling views differ: some take `EventConsumer`, and `LibraryChipsView` takes `Function1<*>`. Since `EventRenderer` is becoming generic over its model type and `onEvent` is settling on a plain `EventCallback`, this view has to follow. Otherwise its override no longer matches. I'm picking `EventRenderer<Any?>` to match `BellButtonView`, `ChipButtonView` and the others in this group. I'm not using the `EventRenderer<Any>` of the local-files views, because these Kotlin-first views declare a nullable model type, as `ViralBadgeView.render(model: Any?)` shows.

The body stays as it is. It still installs `ClickDispatcher3(event, 11)`, so the click routing and its event id 11 stay the same. I should check that `ClickDispatcher3` accepts the non-generic `EventCallback`. A test should confirm that a click after `onEvent` still delivers id 11 to the callback.